Robolectric tests that click views can fail depending on which tests ran before them. ButterKnife's click debouncer leaves clicks switched off when a test ends with work still queued on the main looper. Every Robolectric test should leave clicks working, so each test's outcome is independent of test order.

Today each test class, BaseActivityTest among them, carries its own @RunWith(RobolectricTestRunner.class) and nothing runs after its tests. ButterKnife's debouncer turns clicks off through a static flag and turns them back on from a post to the main looper. Robolectric drops whatever is still queued when a test finishes. So if a test clicks and then ends, the re-enabling post never runs, the static flag stays off, and clicks in later tests are silently ignored.

I could put an @After that idles the looper into every class. That would repeat one line across many files and be easy to forget in new ones. Instead I'll add an abstract base that holds the runner annotation and an @After calling shadowOf(Looper.getMainLooper()).idle(). Each Robolectric test then extends it and drops its own @RunWith and imports. Tests like ResponseTransformerTest and the popup, adapter and activity tests need the same switch. A useful check is a test that clicks, followed by another test whose click must still register.